In the MSF064Key class, and in sibling generated key and index classes such as MSF064AIX1, MSFX06Key, MSFX06AIX1 and MSFX98Key, each column's numeric code is written as a bare literal (1001, 1002, …) in several places. Those places are the get-by-ordinal switch, the set-by-ordinal switch and the column lookup map. They must agree with each other and with the class's per-column id constants. Nothing enforces that, so one edit that misses a spot silently breaks lookups by name. I want each code defined once and referenced everywhere, so that the three places cannot drift apart.

Today MSF064Key resolves a column name in two steps. The name, in either its column form or its camel form, goes through columnLookup to an integer. That integer then goes into one of two switch statements, one calling the getter and one calling the setter. Every link in that chain is a repeated literal from 1001 to 1005 for PART_1_064, PART_2_064, DATA_1_064, REVSD_XREF_064 and DATA_2_064. The class probably already declares id constants for those columns, such as idPART_1_064, because the sibling classes carry comments saying the codes "must match" those constants. That comment is a warning about a hazard the code creates itself.

Routing everything through the existing constants removes the duplication. The map entries reference the constant, and so do the case labels. I could instead replace the switches with a map of getter and setter lambdas. That is a larger rewrite of generated-style code, though, and it changes runtime behaviour. Using the constants keeps the dispatch identical and only changes where the number is written. Case labels must be compile-time constants, so I need to check that each id constant is declared static final with a literal or constant initializer. If any is not, the switch won't compile. Order of declaration doesn't matter for that. The map is built in a static initializer, and constant variables are inlined, so columnLookup never sees an unset value. Duplicate case values would now be a compile error, which is a useful extra check.

The same treatment applies across the sibling classes. In MSFX06AIX1 and MSFX06Key I also drop or trim the "must match" comments, because they no longer describe a risk. A test should, for every name key in columnLookup, set a value through the ordinal setter and read it back through the getter. It should also check that each map value equals the matching id constant.